The start-screen test is skipped whenever the screen property isn't passed. A plain run of that test, or of the whole suite, never renders the launcher screen or prints its texts. It should always run, and save the PNG under a sensible default name unless one is given.

Right now `start()` reads the `screen` system property and calls `Assume.assumeNotNull` on it. Without `-Dscreen=...` JUnit marks the test as skipped. So the activity is never built through the launcher intent, and nothing checks that the first screen comes up. That makes the test useless in ordinary runs, because it only does anything when someone remembers to pass the property.

I'll give `System.getProperty` a default of `start.png` and drop the assumption. The `Assume` import goes with it. The property stays as an override, and I'll update the class comment so it shows `-Dscreen` as optional. Throwing instead of assuming would be the other option, but that forces the flag on everyone for no gain.

One side effect is that every default run now writes a start.png file. That seems acceptable for a screenshot test. What the test should pin down is that the launcher activity comes up and its first screen is rendered and saved.